Opening the premium upgrade dialog from the group voice dialog crashes. That dialog fragment has no view of its own, so reaching for its view lifecycle fails. A free circle that is too large for voice should still be offered the upgrade from the voice dialog, and the plan details should still fill in after the upgrade dialog appears.

Right now PremiumUpgradeDialog shows the dialog and then launches the plan refresh on fragment.viewLifecycleOwner.lifecycleScope. That ties the PlanGate.refresh() and paid-until work to the fragment's view, so it is cancelled if the view goes away first. But the group voice dialog is a dialog fragment whose onCreateView never returns a view. For such a fragment, reading viewLifecycleOwner throws. So the upgrade offer from voice fails before the plan section is ever filled in.

I don't want to change callers or add a flag. Instead I'll take viewLifecycleOwnerLiveData.value, which is null when there is no view, and fall back to the fragment itself as the lifecycle owner. Fragments that do have a view still get view-scoped cancellation. The viewless dialog gets its own lifecycle, which probably ends when it is dismissed, and that seems right there. I'll update the comment so the fallback isn't mistaken for an oversight. A test should build a free circle of more than five members, start voice, and check that the upgrade dialog opens from the voice dialog without crashing.